When a goto action's destination cannot be read or written natively, the failure goes unnoticed. The getter hands back an empty destination and the setter returns normally. Both should report native failures as a PDFException carrying the native status code, so callers can detect them.

Right now the getter in PDFGotoAction builds a fresh PDFDestination, calls Na_getDestination, ignores its status, and returns the object. On failure the caller gets a default-constructed destination that looks valid but is meaningless. The setter also discards the result of Na_setDestination, so a failed write looks like success. Both methods already throw PDFException for their own guard conditions: 9999 in the getter, -9 in the setter. The native layer's return code is the only failure they drop.

I'll capture the int that each native call returns. Any non-zero value gets thrown as new PDFException(ret). I pass the native code through unchanged instead of mapping it to one fixed code, so the cause of the failure is kept. This assumes zero means success, and I should confirm that against the native side. The stale comment in the getter also needs updating. Tests should check that a zero status still returns the destination, and that a non-zero status from either call raises a PDFException with that same code.